The photos fragment talks to the event bus and the pull-to-refresh layout through short, unclear method names such as `EventBus.a().a(this)`, `@Subscribe(a = ThreadMode.MAIN)`, `refreshLayout.e()` and `refreshLayout.f()`. They do not match the libraries' public API, which the rest of the app uses, for example `EventBus.getDefault().register(this)`. The fragment should register, subscribe and unregister through the normal event bus calls, and close refresh and load-more through the layout's named methods. That way it builds against the libraries and can be read and maintained like the other screens.

The fragment does four things this way. In `onViewCreated` it registers itself with `EventBus.a().a(this)`. In `onDestroyView` it unregisters with `EventBus.a().b(this)`. Its two subscribers, `requestSearchDataList` and `refreshList`, are annotated `@Subscribe(a = ThreadMode.MAIN)`. In the list callbacks it calls `refreshLayout.e()` in pull-to-refresh mode 2 and `refreshLayout.f()` in load-more mode 3. Those names are unclear and are not what the libraries expose. The activities that change alongside this one, such as RecordActivity, FolderManagementActivity and PhotosDetailActivity, already use `EventBus.getDefault().register(this)` and the `org.greenrobot.eventbus` annotations. This fragment is the odd one out and probably does not compile against the real API.

The fix is to map each call to its named equivalent:
- `a().a` becomes `getDefault().register`.
- `a().b` becomes `getDefault().unregister`.
- The annotation attribute becomes `threadMode`.
- `e()` becomes `finishRefreshing()`.
- `f()` becomes `finishLoadmore()`.

I will keep the call sites exactly where they are and not restructure anything. Registration stays in `onViewCreated` and unregistration stays in `onDestroyView`, so the fragment still stops receiving events once its view is gone. The finish calls keep their mode checks. Mode 1 (first load or search) still skips `finishRefreshing`, and mode 2 still calls it before replacing the list. In both list-handling blocks, the `case 2` path only finishes refreshing when `mode == 2`. I also need to check that `e` really meant finish-refresh and `f` meant finish-load-more. Swapping them would leave a spinner running. The order of `case 3`, where load-more is finished before appending the page, must also stay.

Other files in the project may still use the same short calls, so I still need to search the rest of the codebase for them. A test should check these things:
- A posted `CaseSearchDataEvent` or `RefreshPhotoListEvent` reaches the fragment on the main thread while its view exists.
- Nothing is delivered after `onDestroyView`.
- Pull-to-refresh stops its indicator.
- Load-more stops its footer and appends rather than replaces.